Clean up the redundant conversions and casts that the IDE flags across the app, starting with the bazaar list adapter's parsing of each entry's open and close results. Nothing the user sees should change; the goal is less noisy, easier-to-read code.

In `DayndNightBazarAdapter`, each row builds a `JSONObject` from `bazarNewsDataList.get(position).open.toString()`, and does the same for `close`. `open` and `close` are probably already `String` fields, so the `toString()` call adds nothing. I should confirm those field types before dropping it. If either were some other JSON type, the `JSONObject` constructor would get a different argument and behaviour would change. If a field is null, the old code threw a NullPointerException on `toString()`. Passing null straight to the constructor should still throw somewhere inside the parsing. Both blocks catch `Exception`, so `a`, `p`, `a1` and `p1` would stay null as before.

The same cleanup applies elsewhere. In `SMPlaySingleGameActivity`, the `findViewById` results no longer need casts, and the `gamePointsList.get(i).toString()` calls should go if that list holds Strings. In `DepositFragment`, `AUTH_KEY` is static, so it should be read through `SMPlayMainActivity` itself rather than by casting `getActivity()`. A check should confirm that the adapter shows the same akar and pati values as before, and that an entry with a missing key or null open or close still renders without crashing.